The complaint list screen picks a list by an integer "type". Callers and `loadData` pass bare numbers 0–4, so nobody can tell which list each number means. That includes the city view that opens a region list, the service that routes type 1 to the city picker, and the activity's default. This invites mismatched values between callers and the model. I want each list type to have one named meaning that every caller and the model refer to, with no change in which request each type makes.

Today `loadData` in `ComplaintListModel` branches on `type == 0` through `type == 4`. For 0 and 1 it calls `getQuestions` or `getAreaQuestions` with area, realm and reply filters. For 2, 3 and 4 it calls `getScreenPushList`, `getScreenReplyList` and `getScreenSpecialList`, which send only the page and token. Any other value sends nothing and never notifies listeners. The same numbers are repeated elsewhere: `CityTypeView` passes 1, `XiangWenServiceImpl` compares against 1 to open the city picker, and the activity's `onCreate` defaults to 0. Nothing ties these together, so a caller can drift from what the model expects.

I'll give the activity named constants for the five meanings (all, region, selected, department reply, complaint). I'll use them in the model and at each call site rather than adding an enum. The value still travels as an int Intent extra, and `XiangWenServiceImpl` compares against `type?.toInt()`, so constants on the activity fit without changing how it's passed. The numeric values have to stay 0–4 so existing external callers that pass raw ints keep working. The unknown-type behaviour stays exactly as it is. A test should check each constant routes to the same API call as before, that the default extra still yields the all-questions list, and that an unlisted value still makes no request.